The adapter's getView still casts every findViewById result to ImageView, TextView or ImageButton by hand. The same casts appear across the activities and a test. With a generic findViewById those casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read without the explicit casts, and list rows should look and behave exactly as they do today.

In getView the adapter looks up the photo ImageView, the like-count TextView, the "new" marker ImageView, the favorite ImageButton and the like ImageButton, each with an explicit cast on findViewById. Because findViewById is generic in the View API this project probably compiles against, the target type is inferred from the assignment. So the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them in place and keep the declarations typed as before, including the final modifiers on yeni, favoriteButton and likeButton that the click listeners rely on. The behaviour of the like count, the favorite state and the new marker stays untouched.

I'm keeping the change purely mechanical and not restructuring into a ViewHolder, which would be tempting since the code already reuses convertView. That would change more than this cleanup intends. Wherever inference can't help, such as an argument passed straight to a method, the cast only goes away if that parameter's type lets it be inferred. For DisplayImage that is probably fine if the parameter is ImageView, but it still needs a check. The same edit goes to the other activities and to the test's ViewGroup lookup, plus removal of imports that are no longer used. Any existing UI test that walks the list and talk screens should keep passing unchanged. No new test is needed beyond a clean compile.